The main game class is nearly unreadable. It extends a base class with an unclear name, and its fields, overrides and calls all use one-letter identifiers (d(), e(), a(), i.b, camera.a, stage.b). No one can tell which lifecycle hook is which, or what a call to the graphics, input, tween or camera APIs actually does. Comments refer to these opaque names too. I want the class written against the framework's and our own classes' readable names, with exactly the same behaviour, so that it can be maintained and reviewed alongside the sibling screens that are getting the same treatment.

Today MainGame extends d.a.a.d_2 and overrides d(), e(), c() and a(). From their bodies, these are the create, per-frame render, resume and dispose hooks. d() builds the batch, camera, font and stage and queues loading step 20. e() clamps delta to clickDelay, clears the screen and advances tweens and the stage. c() re-pauses the level. a() releases resources. The fields use the same kind of names: h for the sprite batch, c_2 for the bitmap font, k for a 3D vector, d.a.a.y.a.h for the stage, c.a.g_2 for the tween manager. Calls such as i.b.getWidth(), i.f.k(16384) and camera.a(touchPoint) don't show what they do. The comments inherit this and say things like "read once in d()".

The problem is readability, not behaviour. Each opaque name maps to a framework member I can identify from how it is used. The class with four lifecycle hooks becomes ApplicationAdapter with create/render/resume/dispose. i.b is Gdx.graphics, i.d is Gdx.input, i.f is Gdx.gl and i.a is Gdx.app. camera.a as a field is position, camera.f is combined, camera.a() is update() and camera.a(vec) is unproject. stage.b(delta) is act and stage.a(listener) is addListener. On the listener, the two key callbacks are keyDown/keyUp and the three pointer callbacks are touchDown, touchUp and touchDragged. On our own screens, a short name becomes what the call does: level.i() is reloadAssets, shopScreen.d() is onShow, mapScreen.b() is startLevelSelect, level.w is mode, level.r.b() is hintPanel.resetAndShow, and progressData.a() is releaseInstance. I'm doing a pure rename rather than also restructuring the state machine. Mixing a cleanup with logic changes would make it hard to confirm nothing moved.

The mapping has to be exact, because a wrong guess silently changes behaviour or stops an override from overriding. The @Override annotations help here: if create(), render(), resume() or dispose() don't match ApplicationAdapter, or keyUp/touchDown don't match ClickListener, the compiler will complain. The number literals must stay as they are: glClear(16384), setCatchKey(4, true), the back keys 4 and 111, the 0.05 clamp, and the state numbers 1–6 with steps 20/40/60/80/100. Dispose order also stays: super first, then batch, font, atlasLoader, level, bonusState, progressData, and for battleState, stop before dispose. The field named viewport actually holds a pixmap format from RenderUtils.textureFormatFor. Its name is misleading, but renaming it would touch other files, so for now I only give it the correct type.

This can't land alone. GameScreen, LoadingScreen, LevelScreen and ModeScreen expose the methods MainGame calls, and they have to be renamed to match in the same change: show/hide on LoadingScreen, reloadAssets, onBack, goBack, startLevelSelect, and the mode and hintPanel fields. GameScreen, MenuScreen and LoadingScreen also move from implementing q to extending ScreenAdapter. TouchListener's three methods need the names onPress, onRelease and onDrag. MusicPlayer needs pause/resume/stop/dispose, SoundPlayer and TextureCache need dispose, and GamePrefs needs releaseInstance. Each of these still needs a look to confirm the new names land on the right methods.

One thing I'll keep that is odd: the overridden resume() calls pauseLevel(). setBattleSpeed also calls pauseLevel on both branches. That is the current behaviour, and this task preserves behaviour.

Testing should mostly show that nothing changed. The project must compile with every @Override intact. On a device or desktop run, the startup sequence should still reach state 1, then proceed through steps 20 to 100. Touch coordinates should still be y-flipped against the screen height and unprojected before reaching the current TouchListener. Back should exit from state 1 and close the menu in state 5. Going to the background and back during play should move the level from mode 1 to 3 and open the hint panel.